Across the HUD and gem code, alignment and origin arguments are passed as the bare number 1. Readers can't tell that this means centered without knowing libGDX internals, and one spot even needs a comment to explain it. Replace these magic numbers with self-describing values so the intent is obvious, with no change in behavior.

In ScoreCounter, countLabel.setAlignment(1) centers the counter text, because libGDX's Align.center is the bit value 1. The same literal turns up elsewhere: in label setAlignment calls, in Image constructors, in setOrigin(int) and in setPosition(x, y, align). BottomPanel needs a comment saying that alignment 1 means the center. The behavior is correct, but readability suffers, and a later edit could easily slip in 2 or 8 (top or left) without anyone noticing.

The fix is to use the existing Align.center constant and import com.badlogic.gdx.utils.Align where it is needed. I prefer that to defining a local constant, because it is the library's own name and it carries across the code base. Since the value is identical, nothing visible changes, and the BottomPanel comment becomes redundant. I should still search the rest of the project for other int-alignment calls taking 1. A test is hardly needed; a quick visual check that labels and origins stay centered is enough.